The schedule adapter in my-visits still pulls BaseListAdapter and ListItemViewHolder from an old package, and it builds its session, meeting and past-toggle rows through FACTORY objects on the view holders. Those holders now expose creation directly. The adapter should use the shared app.ui.diff list classes and the current holder APIs so it compiles alongside the other migrated adapters.

Today NavigationEvent imports BaseListAdapter and ListItemViewHolder from the od package. Its onCreateViewHolder calls SessionViewHolder.FACTORY.create, MeetingViewHolder.FACTORY.create and PastToggleViewHolder.FACTORY.create. Other adapters in the project are moving to app.ui.diff for these list classes. MyVideosAdapter, for example, already calls SessionViewHolder.create(parent, ...) with no FACTORY in between. So the schedule adapter is probably left on APIs that no longer line up.

I'll switch the two imports to app.ui.diff. The three row holders will be created through their create functions, with the same arguments as now: callbacks, plus false for the meeting holder. The header stays on ListItemViewHolder.FACTORY.create(parent). I'm not sure the migrated ListItemViewHolder still has FACTORY, because MyVideosAdapter calls ListItemViewHolder.create(parent), so I need to check that. The shimmer branch and the view-type mapping stay as they are. PastToggleViewHolder may need a companion create, which would probably be backed by the new PastToggleBinding, and that also needs checking. The main check is that the adapter compiles. A test should also confirm that each view type still maps to the right holder class.